While onboarding is showing, the side drawer can still be opened, and after onboarding ends it stays locked for the rest of the session. The drawer should be locked only while onboarding is visible and usable again once the user leaves it.

In OnboardingFragment, the start hook hides the custom ball tab and the toolbar, and onStop shows them again. The drawer calls are inverted against that pairing. Start calls setDrawerLocked(false), which leaves the drawer openable over the onboarding pages. onStop calls setDrawerLocked(true), which locks the drawer on whatever screen comes next. The fix is to swap the two values so start locks and onStop unlocks, mirroring how the tab and toolbar visibility are already handled. I'm keeping the calls in those same lifecycle hooks rather than moving them, because the chrome toggles live there.

The main activity probably starts onboarding at launch now, so this path will run more often. A test should check that the drawer is locked while onboarding is in the foreground and unlocked after onStop. It should also check that the status and navigation bar colors are still reset.